On Android 8.0 and newer, turning on the floating capture head is unreliable: the service that keeps the head alive posts its foreground notification to a channel that is never registered. The system probably rejects that notification, so the service cannot stay in the foreground. The head should start cleanly on every supported Android version. Its notification should be as unobtrusive as possible, with a user-visible channel name, and tapping it should still close the head. The service code is also hard to read because of its unclear one-letter helper calls, and it should use the standard notification and null-check APIs instead.

Today `onStartCommand` builds the head's notification through a helper class with an unclear name, `g_2`, by writing to raw fields such as `f`, `g`, `j` and `s` and by calling `e`, `d` and `a`. It targets the channel id "channel_capture_head" and passes the result to `startForeground(100, ...)`. Nothing in this service creates that channel. On API 26 and above, a foreground notification posted to an unknown channel is probably refused by the system, so the service cannot hold its foreground state. Because the builder works through opaque fields, it is also hard to confirm which field sets priority, which sets the content intent, and which shows the timestamp.

My fix creates the channel right before the notification is built. I register it with `NotificationManager.createNotificationChannel`, using importance `IMPORTANCE_MIN` so it matches the priority of -2 the notification already requests. The channel takes a localized name from a new string resource. I guard this with `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` does not exist below that level. Creating an existing channel again does no harm, so running this on every `onStartCommand` is fine. I could register the channel once elsewhere, for example at app start, but keeping it next to the only code that posts to it keeps the id and its creation together.

I also move the builder to `NotificationCompat.Builder` with named setters: content intent, title, text, small icon, priority -2, show-when, and the current time as `when`. The close `PendingIntent` keeps request code 100 and still fires the broadcast that `headReceiver` listens for. That broadcast removes the head only when `isAttachedToWindow()` is true, and then stops the service. I replace the null-check helper `c_2` one for one. `c_2.e` becomes `Intrinsics.checkNotNullParameter`, `c_2.d` becomes `Intrinsics.throwNpe`, `c_2.a` becomes `Intrinsics.areEqual`, and `c_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. Every existing `throw null` stays, so control flow is unchanged. The `areEqual("release", "debug")` checks still gate the debug-only string logging.

The service constructs the head with `new CaptureHeadView(this, null, 0, 6)`. I am rewriting `CaptureHeadView` as a plain `ImageView` with a single `Context` constructor. That constructor sets up `windowManager`, `layoutParams`, `screenSize` and the touch listener, and it chooses `TYPE_APPLICATION_OVERLAY` on API 26+. So the call in `onCreate` becomes `new CaptureHeadView(this)`. The fields the service uses, `windowManager`, `screenSize` and `listener`, keep their names. That leaves `onConfigurationChanged`, the receiver and the click listener working as they do now.

Other code has to move with this. `ScreenScanService` has the same channel problem on "channel_scan" and the same helper classes, so it gets a similar treatment, but its channel is created with `IMPORTANCE_LOW` and without the `SDK_INT` guard. `HeadTouchListener` swaps `c_2` for `Intrinsics`. The string resources need entries for both channel names. The build still needs a look to confirm that androidx.core and the Kotlin standard library are on the classpath, so that `NotificationCompat` and `kotlin.jvm.internal.Intrinsics` resolve.

A test on an API 26+ device or emulator should check four things. Starting the service registers "channel_capture_head" with minimum importance. It posts notification 100 without error and holds the foreground state. Firing the notification's content intent removes the head and stops the service, and a second close broadcast does not throw. After a rotation, `screenSize` reflects the swapped dimensions. A run below API 26 should confirm that the service still starts without touching any channel API.